The AGP screen shows stale or mislabeled data. When a device is reloaded, time slots that the new data does not cover still hold values from the previous load, so the percentile curves mix old and new readings. When the query finds no AGP data, the screen gets no update signal at all and keeps showing whatever it had. Also, glucose exposure and stability always say "mmol/L/h", even when the user has chosen another glucose unit. Each load should reflect only its own data, an empty result should still reach the UI, and units should match the setting.

The fragment keeps five float arrays, agp0 through agp4, plus timeMills, each with 288 slots, one per group that queryAGPValue returns. They are fields, and the comment on them says plainly that they are never cleared. The load method clears the values10 to values90 lists but leaves these arrays alone. If a later load returns fewer groups, or skips a slot, that slot still holds the previous load's number. This matters most when switching devices or after data is deleted.

The simplest fix that keeps the arrays in place is to zero all six with Arrays.fill at the start of the load, next to the existing list clears and before the background thread starts. I could allocate new arrays instead, but other code in the fragment may hold or read these same references, so filling them in place is the less risky choice. It needs the java.util.Arrays import, and the field comment should then say that skipped slots hold zero.

The empty case is its own bug. When listList is null or empty, the thread returns without sending 51 or 52, so the handler never runs and the UI stays as it was. Sending 52 before returning probably routes to the path that resets the metrics to their "--" placeholders, which is what an empty result should show. I still need to confirm in the handler that 52 means no data and does not assume the arrays hold anything. Now that the arrays are zeroed first, any code that reads them on that path sees zeros and not old values. The existing comment about more than 288 groups, or an empty group, throwing inside the try is a separate path, and I am not changing it here.

For units, the code that fills in the computed metrics passes ge and cm through Tools.getGlucoseValueNoUnit with settingManager, so the number is already converted to the chosen unit. But the suffix is still the hardcoded "mmol/L/h", which is wrong for any other unit. Building the suffix as unit plus "/h", the same way IDR and IQR already use unit, makes the label agree with the number. The placeholder labels set in the reset path still use the literal "mmol/L/h", so the comment there should say that only the placeholders do this, instead of claiming that GE and CM always read mmol/L/h.

A test should load a device whose data fills many slots, then load one with fewer groups, and check that the slots the second load skips read zero. It should check that an empty or null query result still sends message 52, so the UI resets. And with the unit set to something other than mmol/L, the GE and CM labels should show that unit followed by "/h".